The adapter for the GraphListingCard fragment is named ListingAdapter3. The name says nothing about which fragment it parses, and every adapter that embeds the fragment inherits that confusion. The wanted outcome is for it to be called GraphListingCardAdapter, so the name matches the fragment and the generated model it serves. Behaviour stays the same.

ListingCollectionItemAdapter reads __typename and id from the response. It then rewinds the reader and hands the same object to ListingAdapter3 to build graphListingCard. In toJson it writes __typename and id, then lets ListingAdapter3 write the fragment's fields into the same object. Many sibling adapters use the same pattern with the same callee, including IdentifiableAdapter, SimilarListingCardAdapter, OnListingCardAdapter, TypenameIdAdapter and IdentifierAdapter. A rename is the right fix, not an alias or wrapper. A second name would leave the opaque one in circulation, and every reference has to be touched anyway.

So in this file I change the fromJson and toJson call sites and the comment that names the adapter. Nothing else moves: the rewind, the missingField checks and the write order all stay put. The rename also has to reach the adapter's declaration and every other caller across the project, probably including tests that reference it. A round-trip test should confirm that a card reads and writes identically under the new name.